The MyInfoFragment members injector has setters named injectSession and injectTimer. These names say nothing about the fields they fill, so a comment has to explain the mapping. The setter names should match the presenter fields they set, so that wiring code reads correctly without that comment.

Right now injectSession stores a LoginPresenter into loginPresenter, and injectTimer stores a MyInfoPresenter into presenter. A class-level comment exists only to explain that mapping. The same naming problem runs through the CarInfoFragment and SimpleUIFragment injectors, which I am renaming as well. I am naming each setter after its field, giving injectLoginPresenter and injectPresenter. That follows the usual "inject" plus field-name convention for members injectors, and the comment becomes unnecessary, so I am deleting it. The other option would be to keep the names and improve the documentation. That still leaves call sites unreadable, so I am not doing it.

The setters are public static, so callers outside this class break on the rename. The component's inject method for MyInfoFragment probably calls them, and that still needs a look. Behaviour does not change: injectMembers still creates one new LoginPresenter and one new MyInfoPresenter. A test should check that after injectMembers, loginPresenter holds a LoginPresenter and presenter holds a MyInfoPresenter.